After a configuration change such as screen rotation, or after the process is restored, the college screen ends up with two stacked copies of the college fragment in its container. That causes overlapping views and duplicate work. When the activity is recreated, it should show exactly one instance.

Right now `onCreate` in `CollegeActivity` always begins a transaction that adds `CollegeFragment.getInstance()` to `R.id.container` and commits it with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager already restores the fragment that was there before. Our unconditional add then stacks a second one on top. The fix is to add the fragment only on a fresh start, that is, when `savedInstanceState` is null, and otherwise trust the restored one. I prefer that to switching to `replace`, because `replace` would throw away the restored fragment and its state and rebuild it. I also prefer it to looking the fragment up by tag, since the bundle check is the usual idiom and needs no tag. `getInstance()` might hand back a shared instance, which still needs a look, but after this guard it is only called on first creation. The title bar setup stays outside the guard and keeps running every time.

A test should recreate the activity, for example by rotating or with ActivityScenario.recreate, and then assert that the container holds exactly one `CollegeFragment`. It should also confirm that a fresh launch still shows that fragment.